In AvatarFragment, the resource callbacks that fill the avatar and wallpaper-tab lists name their result `adList`, even though the result holds ordinary content items, not ads. This misleads readers of the code. Rename it so the name matches the contents, with loading behaviour unchanged.

Each callback passed to StkResApi in AvatarFragment casts its `obj` result to a List of StkResBean. It checks that the request succeeded and the list is non-null and non-empty, then hands the list to avatarAdapter or wallpaperTabAdapter. The variable is called `adList`, probably carried over from code that loaded ad banners. Here it only feeds content adapters, so the name suggests an ad role that isn't there. A plain `list` fits, because the adapter it goes into already says what it holds.

This is a local rename inside each anonymous IReqRetCallback, so nothing outside the method sees it. The null check, the size check and the setList calls stay exactly as they are. ExpressFragment has the same copied pattern in its banner, hot and rec callbacks, so I am renaming those too for consistency. Other fragments probably share it and need a look. No behaviour changes, so a build that compiles and shows the same lists is enough.